When the "ClientAuthentication" bundle loads, the lookup table becomes visible to other threads before it is filled. A concurrent caller can then get a property-not-found error for a key that exists. If the bundle is missing, one failure poisons the class for good: every later lookup fails for every key. Lookups should see either a complete table or none, and a missing bundle should be retried on the next lookup.

Right now init() assigns a fresh empty Hashtable to the static hash field first. Only then does it call ResourceBundle.getBundle and copy every key into it. A second thread calling getProperty in that window sees hash as non-null, skips loading, and probably throws BatchPropertyNotFoundException for a key the bundle does contain. If getBundle throws MissingResourceException, hash stays assigned but empty, so every later call throws not-found and never tries to load again. The field is also not volatile, so another thread has no guarantee of seeing the filled contents.

I'll build the table in a local variable, copy all the keys into it, and assign it to hash only at the end. I'll also make hash volatile, so a thread that sees the reference also sees the entries written before it. I'm not adding locking. Two threads may both load the bundle, but each builds the same complete table, so the last write wins harmlessly. That seems cheaper than a synchronized getProperty. I'll update the comment on init() to describe the new behaviour. A test should check two things. First, after a failed load, hash is still null and the next lookup tries again. Second, a lookup never reports not-found for a key that exists in the bundle.